When the credit line dialog is reused for another client, the region panels keep what the previous client's lines put there. That includes amounts in fields such as the Tokyo amount, list selections, spinner values and status choices. The next client's dialog then shows and may send values that are not its own. The dialog should show and submit only the current client's lines.

Today clearRegions walks each e-mail area's region panel and only unticks selected check boxes through doClick before emptying the area. Any text field, combo box, spinner or radio group in the panel keeps whatever the last client's line set. A field that was disabled also stays disabled. When the dialog opens for the next client, regions that client has no line for still show the old values, and those stale values probably reach the message sent on OK.

I'm extending the same loop rather than resetting each named field, so any component in a region panel gets cleared. Text components are emptied and re-enabled. Combo boxes get index -1, and spinners are set to 0. For radio buttons, the button group is reached through DefaultButtonModel.getGroup() and its selection is cleared. The test opens ALP in TY, hides that dialog, then opens BET in NY. It asserts that amountViewTK is empty. It then edits amountView and confirms that BET's NY credit line becomes 4500000.